The average-pace history test today only checks that the card opens its history and that a swipe deletes a run. It never checks the pace shown on the row. A run of 5 km in 30 minutes should read "6:00 min/km" when metric units are set, so a wrong figure or unit in the history list would be caught.

The test f5_averagePaceCardOpensItsHistoryAndASwipeDeletesARun seeds the server with one QUICK_START run through uploadedToServer. It opens the average-pace history from the main tabs and swipes the first row left through the list's ItemTouchHelper callback. It never reads what that row displays, so a wrong pace value or a wrong unit would pass unnoticed. I'll note in a comment that the seeded run is 5 km in 30 minutes. That way the expected figure can be derived: 30 divided by 5 gives 6 minutes per kilometre.

The displayed unit depends on the user's preference. I'll call UserPreferences.setUnitInMetrics(true) before building GW_MainActivity, so the text is "6:00 min/km" and not an imperial figure that would depend on a default. The check reads the R.id.title TextView of the view holder at adapter position 0 in the recyclerview. It has to run before the swipe, because the swipe removes that row. The swipe and delete assertions after it stay as they are. Other tests in the suite get similar small assertions, but they stand on their own.